Toggling an item's locked or hidden flag through the override updater does not work: the copy it asks for does not match the call form that takes a defaults mask. Toggling should flip just that one flag and leave the other stored fields untouched.

Today both branches of ItemOverrideUpdater's invoke call ItemOverride.copy statically. They pass the override, placeholders, the new flag, and a mask of 7 or 11. The plain copy does not take that trailing mask. The entry point that does, and that fills the masked parameters from the receiver, is copy$default. ToggleFlagTask already uses copy$default with the same masks, so I'll match it. I won't rewrite this as a hand-built constructor call. Going by the ItemOverride constructor order in PreferenceEdit (key, name, hidden, locked), mask 7 keeps key, name and hidden and sets locked. Mask 11 keeps key, name and locked and sets hidden.

The inversion stays as it is. !itemState.locked and !itemState.hidden are still read when the updater runs, not when it is built. A test should confirm that toggling locked leaves customName and hidden unchanged, and that toggling hidden leaves customName and locked unchanged. It should also check that a change to itemState after the updater is built is what gets inverted.